The sort runnable in the coin tab is hard to read. Its null checks and the holder that carries the sorted machine list to the main thread use unclear classes and field names. It should read as ordinary Kotlin-runtime Java, with behaviour unchanged, so it can be maintained alongside its sibling runnables.

Right now `run()` checks the host `CoinTabFragment` and the machine list with `g_2.e`. It creates an `m` instance, stores `MachineListDataHelper.sortData(list)` in its field `a`, asserts `mainHandler` with `g_2.c`, and posts a `PostListRunnable` that receives the holder. What `g_2` and `m` stand for is unclear at the call site. Their use fits the Kotlin runtime's `Intrinsics` null checks and `Ref.ObjectRef`, so I'll switch to those with the same parameter-name strings. The checks should still throw on a null parameter or a null handler.

I could pass the sorted `List` straight to the posted runnable and drop the holder. But `PostListRunnable`'s constructor takes the holder type, so I'll keep a `Ref.ObjectRef` and change `PostListRunnable`'s field and constructor to match. The arcade-tab and machine-list sort runnables follow the same pattern and need the same treatment. The unused `int i` read of `CoinTabFragment.VISIBLE` stays as it is. A test should pin down two things: the sorted list reaches the adapter through the main handler, and a null `mainHandler` still fails fast.